On the meeting-with list screen, the payment countdown in the bottom dialog is wrong: the remaining time runs out far too fast. Timers from earlier dialogs keep running after the user confirms or cancels. After a successful operation, the list reloads whatever page was last loaded instead of starting over, so the refreshed list can come back wrong or incomplete. The countdown should reflect the real remaining pay time and stop when the dialog is acted on. A successful action should reload the list from the first page.

The dialog builds a CountDownTimer from bean.pay_timeline.toLong() and treats that as milliseconds, with a 1000 ms tick. The initial label comes from generateTime(bean.pay_timeline.toString()), and onTick converts milliseconds into minutes and seconds. So pay_timeline is probably in seconds, and the timer finishes almost at once. I'll multiply by 1000 rather than change the onTick formatting, because the tick logic already expects milliseconds. Each dialog opening also assigns a new countDownTimer without cancelling the old one, so several timers can end up writing to views. I'll cancel any existing timer before creating a new one, and also cancel it in the tvConfirm and tvCancel handlers so nothing keeps ticking after the user acts. I still need to check whether onFinish or an activity teardown path should cancel it too.

In success(), isRefresh is set to true, but page keeps whatever value paging left it at. The refresh then replaces the list with a later page. Resetting page to 1 before calling getMeetingWithList fixes that, and the docstring should say so. A test should check three things: a pay_timeline of N gives roughly N seconds of countdown, opening the dialog twice leaves only one timer running, and success() requests page 1 with isRefresh true.